The "my lyrics" list crashes in two places. It crashes when a song has an empty title, because the first character of the title is used as the row icon. Deleting a song also crashes when the server answers without a body, for example on an HTTP error. On top of that, a delete can remove the wrong row, or go out of range, if the list changed while the request was in flight. The rows should show no icon letter for empty titles. A bodiless delete response should show the usual "server is having trouble" warning. A successful delete should remove exactly the song the user chose.

In the adapter's bind method, the icon text comes from `singleItem.getJudul().substring(0,1)`, which throws on an empty string. Clamping the end index with `Math.min(1, length)` gives an empty icon for an empty title and leaves every other title unchanged. That is simpler than adding a separate branch. The same pattern appears in the other list adapters, so I apply it there too. A null title would still throw, and I don't guard against it. The model probably always returns a string, but that still needs a look.

In the delete callback, `Objects.requireNonNull(response.body())` turns a missing body into a crash instead of a message. I check for null first and show the same warning text used elsewhere for server failures. After that the existing success/else path runs, and the `Objects` import goes away. The request-list code has the same `requireNonNull` pattern, so it gets the same treatment.

Removal currently uses `dataList.remove(position)`, where `position` was captured at bind time. By the time the response arrives, another delete may already have shifted the list, so the index can point at the wrong item or past the end. Removing by object, `dataList.remove(singleItem)`, targets the actual song. If it is already gone, nothing happens. That relies on reference equality, or on whatever `equals` the model defines, which is worth checking. `notifyDataSetChanged` stays.

Tests should pin down three things: an empty title binds without throwing and shows an empty icon; a null body shows the warning and leaves the list alone; and two quick deletes each remove their own item.